Several local variables across the app have cryptic or misspelled names, such as img_back, mAdView1, sSong, alredyFound, ss, k, mIcon_val and Download_Uri. This makes the code harder to read and maintain. They should get clear, conventional camelCase names, and behaviour must stay exactly the same.

In Activity_fvrt, onCreate looks up the back arrow into a local called img_back, and loadBannerAd stores the banner in mAdView1. Neither name fits Java camelCase. The "1" suffix suggests a second ad view that does not exist in this method. I'm renaming them to backButton and adView. These are purely local, so the click listener that calls onBackPressed and the loadAd call on the built AdRequest stay unchanged. The view IDs R.id.img_back and R.id.adView must stay as they are, because they refer to the layout and not to Java names.

The same cleanup applies in the other classes. In RecentlyFragment, sSong becomes savedSongs and the misspelled alredyFound becomes alreadyFound, and the comment that mentions sSong needs updating to match. In RingtoneAdapter, ss becomes service and k becomes file. In song_service, mIcon_val becomes image, and in ActivityPlayer, Download_Uri becomes downloadUri. The risk is a missed reference, which the compiler catches. There is no new behaviour to test beyond a clean build and the existing flows still working.